The image-download paths in the goods detail web view holder call Glide through short, unclear method names (`m()` and `P(...)`) instead of Glide's public request API. They should fetch the original-size image as a File through Glide's documented calls, so the code reads clearly and stays consistent with the other screens that download images.

In `GoodsDetailWebViewHolder` there are two places that build a Glide request inside an Observable body. Each calls `Glide.with(context)`, then `.m()`, `.load(imageUrl)`, then `.P(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and blocks on `.get()` for a File. The comment says `Integer.MIN_VALUE` keeps the original size. The names `m` and `P` say nothing about what they do. From the File result and the blocking `get()`, they probably mean "request a File" and "submit with a target size". Glide's public names for those are `asFile()` and `submit(width, height)`, so I'm switching both call sites to those names.

The arguments, the `get()` call, and the existing/null check on the file all stay as they are. The blocking `get()` still has to run off the main thread. The same change applies in the login, register and multi-image share screens, and in the image detail fragment's target class. Other places that use the short names probably need a look too. The test to add: the file still downloads at its original size and is emitted through `onNext`.